The GSM cell sensor is currently hard to use and cannot be tested. Nothing shown builds it from a context, it never gets a telephony manager or a listener, and its start and stop entry points have misleading names. It should be constructible like the other sensors and start and stop like them. It should also report the cell the phone is in to its listeners, with a test that proves this.

Today GsmCellSensor keeps a telephonyManager and a cellListener but has no constructor shown that fills them in. Its start and stop logic sits under the methods dispatch and getLayout. dispatch registers cellListener for LISTEN_CELL_LOCATION, and getLayout deregisters it with LISTEN_NONE. Those names don't say what the methods do. The comment inside dispatch even points to getLayout as the place where listening stops. I'll add a constructor taking a Context and a PrintStream log and pass both to the Broadcaster superclass, matching how sensors are probably built elsewhere. It looks up the TelephonyManager through the context and creates the CellLocationListener around this sensor. I'll rename the two methods to start and stop and update the comment so it refers to stop. One thing still needs a look: the stop log message says "GPS Stopped", which is probably a leftover.

For the test, I'll build the sensor with a null log, add a listener that collects cells, and call start. Through the Robolectric shadow I'll set network operator "20408" and a GsmCellLocation with lac 4711 and cid 815, then call stop. The test should pin down that exactly one cell arrives, rendered as "Mcc: 204 mnc: 8 lac: 4711 cid 815". That string checks that the operator code is split into mcc and mnc and that the mnc is parsed as a number, so the leading zero is dropped.